The web view class used by the BP ads has been reworked so the new AdSense formats can share it, and its page-visibility and teardown calls now have new names. BpBaseAd still calls the old ones, so it must be updated to keep compiling and keep its pause, resume and destroy behaviour unchanged.

Today BpBaseAd forwards lifecycle to its web view in three places. onPause sends 0 through setPageVisibility, and onResume sends 1, the same codes the attach listener sends through the JS bridge. The destroy path removes the attach listener, calls release and clears the reference. The web view class (probably AdWebView, which the AdSense ads also use) now names these onVisibilityChanged and destroyAd. The AdSense code calls the WebView's own onPause and onResume on the same view, so a separate visibility call with its own name probably avoids confusion. I'm only retargeting the calls here. No adapter or wrapper is worth adding for three call sites.

The null checks, the 0/1 codes and the order in destroy stay as they are. The listener is still detached before the teardown call, and webView is set to null afterwards. Other callers of the old names still need a look across the project. A test should check that pause sends 0, resume sends 1, a null web view is skipped, and destroy tears down once and clears the field.